The history list's paging drifts: after a fresh or repeated initial load, "load more" can request the wrong page, so records get skipped or duplicated. Scrolling through the history should show every record exactly once, newest first. A failed load should still retry the same page.

Today the fragment asks the page object for `getNextPage(init)` and, on success, calls `updatePage()` with no arguments. The cursor therefore always advances the same way, whether the load was an initial one or a load-more. It probably never snaps back to the start after a reload, so the next load-more counts on from a stale position. I want the cursor to mean "the last page actually loaded." The caller picks `getStartPage()` for an initial load and `getNextPage()` otherwise. Then `updatePage(init)` either resets the cursor to the start or moves it forward once. That page class still needs a look and changes to match, since both of its signatures shift.

The advance must stay inside `onSuccess` so that a failed request leaves the cursor alone and retries the same page. The `setHasMore` rule also stays as it is: a full page keeps loading, and an exact multiple costs one empty request. A Robolectric test should save 45 records and open history. It should then check 21 items (20 rows plus the footer), then 41 after scrolling, then 46. It should also confirm every row is distinct and ordered newest first.